The confirm/cancel dialog that takes caller-supplied texts is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers have to open the class to learn what it does. It should be renamed to something descriptive, LabeledConfirmDialog, across all its callers, and no user-facing behaviour or text should change.

ConfirmDialog2 is a Dialog that shows a message with confirm and cancel buttons whose labels the caller supplies. It exposes a public `confirmed` flag that becomes true only after the confirm button is pressed. In this activity, onBackPressed builds it with "예"/"아니오". The dismiss listener then casts the DialogInterface back to the class and reads `confirmed`. If true, it navigates to PhotoFrameDesignSelectActivity. The numeric suffix hides the real distinction from ConfirmDialog, which is that the labels are configurable, so I'm naming it after that. I'm keeping ConfirmDialog as it is.

This is a pure rename of the class and its constructor. The fields, the constructor signature and the behaviour stay as they are. Here that means the import and the two uses: the construction and the cast in onDismiss. The same edits go into every other caller, including the sticker, photobook, page-manage and select-image screens. A cast missed anywhere would fail to compile, so the build itself is the main check. Beyond that, a quick manual pass should confirm that back-press still shows the same texts and that the confirm branch still navigates.